Every visit screen test (plan detail, plan management, add plan, task, task list map, record, client visit) starts its activities through a static helper. Each one also carries its own @After hook that tears those activities down again. A test that forgets the hook leaks started activities into later tests. The test rule that already serves the fake server and login should own the activities a test starts and clean them up on its own.

Right now each visit test class starts screens with VisitScreens.start and declares @After destroy() calling VisitScreens.destroyAll(). That static registry lives outside the test lifecycle, so cleanup depends on every class copying the hook correctly. VisitPlanManagementTest even calls destroy() in the middle of a test so it can open a second PlanManagementActivity after swapping the server reply. ServerRule is already a @Rule in all of these classes and already controls login, replies, idle and await. If it also starts the activities and destroys them when the test finishes, ownership and teardown sit in one place and the per-class hooks can go. I keep VisitScreens.intent for building the intent, because it just makes the Intent. Only start and teardown move. The return type has to stay an ActivityController, because VisitAddPlanTest passes the controller to fillIn and the others call .get().

In this class I drop the @After method and its import, and switch both open() and refusedAndNetworkError to server.start. The mid-test teardown in the plan management test becomes server.destroyScreens(). The rule has to destroy whatever is still open at the end even after that manual call, so destroyScreens should probably clear its list and be safe to call twice. Still to check: whether any remaining caller uses VisitScreens.start or destroyAll. The existing tests cover the new path. They should pass unchanged, and a second activity opened after destroyScreens should get fresh data.